In the update dialog's click handler, the download request and the "download started" toast use bare numbers for notification visibility and toast duration. Readers can't tell what 1 or 0 means without looking up Android docs. Replace them with the platform's named values so intent is obvious, behaviour unchanged.

Today the click handler builds a DownloadManager.Request, calls setNotificationVisibility(1), enqueues it, registers the download receiver for DOWNLOAD_COMPLETE, and shows a toast with duration 0. Both numbers are unexplained magic values. In the Android SDK, 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and 0 is Toast.LENGTH_SHORT, so I can swap in those constants without changing runtime behaviour. That keeps the notification visible during the download and after it finishes, and keeps the toast short. I use the framework constants rather than local ones because the framework already names these values and a local copy could drift.

Nothing else in this branch needs to change. The destination URI, the receiver registration and the installApk fallback all stay as they are. Other files in the project probably have similar literals and are worth a look. There is no logic change to test. At most, a check that the request's visibility matches the completed-notification constant would catch a future mistake.